Each test class logs a member in its own way. Some tests write only isLogin and member_id to MyApplication.Userinfo, and others also write the mobile. As a result, screens see a partial profile that differs from what LoginActivity leaves behind. Every test should log in the same way, with the member's full seeded profile.

Right now BuyRequestTest's @Before starts BackendServer itself. It then writes isLogin, member_id "1" and member_access "13800000001" straight into MyApplication.Userinfo. SellTest already has a fuller private login(memberId) that reads the member row from the store and copies name, mobile, region fields and member_wx. MemberTest and StartTest each write only a few keys. Screens that read member_name or member_mobile can therefore act differently depending on which test class set the prefs. The fix is to move SellTest's version into the shared Ui helper as Ui.login, so every test gets the same profile LoginActivity would store.

Ui.login calls BackendServer.start() itself to reach the store, so BuyRequestTest can drop its own start call and the MyApplication import. It no longer writes member_access, though. I still need to check whether any buy-request screen reads that key. A test should pin down that a member's profile fields match the seeded row after login.